The shorts feed screen never starts playing anything. When the list loads, or the user swipes to a new video, the code looks up the first visible child and then does nothing with it. The screen also still relies on the old player and ad helpers and on connector classes that have since moved into the app's own packages, so it no longer matches the rest of the shorts code. The shorts screen should autoplay the current video. Back and pause handling should go through the same video player library the item layouts already use, and it should build against the current connector and adapter APIs.

Right now `ensureFirstChild` finds `R.id.rv_shorts` and calls `getChildAt(0)`, then throws the result away. The page listener calls it on init and whenever a new video page is selected, so the calls happen, but no video ever starts. `onBackPressed` asks `QcCheck.handleBack()` whether the press is consumed, and `onPause` calls `QcCheck.pause()`. Neither call touches the player inside the item views, which is a `JzvdStdTikTok`. The adapter is fed through `setVideos`. The connector comes from `connector.ConnectorConfig` and `factory.ConnectorFactory`.

The cause is a mismatch between this screen and its adapter. The adapter is moving to `BaseMultiItemAdapter` with Jzvd views (`JzvdStd`, `JZDataSource`), but this screen still talks to `QcCheck` and the in-house player manager. The fix is to let the Jzvd static API own playback. `ensureFirstChild` will take child 0, find the `Jzvd` under `R.id.videoplayer`, and call `startVideoAfterPreloading()`. I'll use safe calls, so a missing child or player is a no-op and not a crash. Back press becomes `Jzvd.backPress()`, which closes fullscreen before the activity navigates. Pause becomes `Jzvd.goOnPlayOnPause()`. I could wrap these calls in a local helper again, but that would bring back the gap that left playback unwired.

The playback listener is Java, so visibility has to change. It reads `lastPosition` directly and writes it back, which needs `@JvmField`. It also calls `getAdapter()` and `ensureFirstChild`, which can't stay private now that the listener calls them directly and not through `access$ensureFirstChild`. The listener itself changes too. Its methods become `onInitComplete` and `onPageRelease`, items come from `getItems()`, and release goes through `Jzvd.releaseAllVideos()`. The adapter's `setVideos` is replaced by `submitList`. The connector imports move to `app.connector`, `app.errors` and `app.factory`, with `MonkeyConfig` in place of `ConnectorConfig`. The video request now takes two more arguments after `shortId`, and I pass `null` and `64`. I still need to check in the request class what those fields mean. `ListVideoActivity` needs the same import, back, pause and `submitList` changes.

Edge cases: `ensureFirstChild` ignores its `position` and always acts on child 0. That is probably fine because the pager layout manager keeps only the current page attached, but I should check this after fast swipes. Ad pages still return early in the listener and never call it. Items with a null type still leave `lastPosition` unchanged. The player is released only when the page being left equals `lastPosition`. The page listener is still attached only after videos load, so a failed or banned load (`banned == 100`) never autoplays.

A test should pin down a few things. After loading, the first video item starts without user input. Swiping to another video starts that page and updates `lastPosition`. Swiping onto an ad page starts nothing and keeps `lastPosition` on the previous video. Leaving the recorded page releases playback. Back first exits fullscreen when the player consumes it, and only then finishes the activity. Pausing the activity pauses the playing video.